In the device calendar repository, the all-day flag for each event instance is read from the cursor twice in the same loop pass. The flag should be read once per row and reused, so the in-progress filter and the later conversion cannot disagree and the loop stays simpler to follow.

Inside the cursor loop, the code calls cursor.getInt(allDayIndex) == 1 inline to decide how to compute localEnd. For an all-day event it turns the UTC-midnight end into the local midnight of the same date. Further down, after the check that skips instances which have already ended, it reads the same column again into a local allDay for the later conversion. The two reads come from the same row, so they agree. Still, the logic that defines "all-day" is written out twice, and someone editing one copy could miss the other.

I'll move the allDay val up next to endValue, use it in the localEnd branch, and drop the later declaration. The later code then uses that single value. This is a pure refactor, so ended instances are skipped and all-day or timed conversions happen exactly as before. Existing tests for filtering in-progress versus ended all-day and timed instances should keep passing unchanged.